The integration tests name their fixtures with digit-tagged labels such as "t7", "T7Put", "home7.jsp", "b7", "hello7", "imp6app" and "T4Open". The digits mean nothing to someone reading a test, make the URLs, template names and expected strings harder to follow, and invite copying the odd convention into new tests. I want these fixture names, paths, service names and sample values replaced with short descriptive ones across the test suite. Each test should check exactly what it checks today, and the suite should still pass.

Right now WebToolsTest registers one shared Jsp servlet on "/t7/page.jsp", "/t7/inc.jsp" and "/home7.jsp", and a Probe servlet on "/t7probe". It adds a DWR NewCreator exposed to JavaScript as "T7Put". The probe merges templates named "t7.vm" and "t7root.vm". The upload helper uses the multipart boundary "b7", and the sample files are "a7.txt" carrying "hello7", and so on. None of those sevens carry information. The same pattern shows up as "imp6" in ApplicationImportTest, "t7a" and "t7img" in LibraryToolsTest, and "T4Open" and "t4-key" in SocketServiceTest.

This is purely a rename. The real work is keeping every pair of values that must agree in step, because many strings in these tests appear twice. The Probe reads "engine.vm" and "root.vm", and the template test writes those same names. The expected "[A1B3/probe:]" embeds the probe's servlet path, so it has to follow the new mapping. The jhtml expectations "/web/page.jsp:page,a,b" and "/home.jsp:home,x" depend on how the .jhtml handler turns the URL into a JSP path and a page name, so "home7-x" becomes "home-x" with the name "home". The upload subpath "/web" has to match the asserted URL prefix "/ime/documents/rootdm/attachments/web/". In the DWR test the creator name "Put" has to match every "Put.group:" and "Put.count:" call. The refusal message "remote calls closed" is used both when setting TransactionRemoter.message and in the regex, and it contains no regex metacharacters, so it can go straight in.

I am choosing plain descriptive words over another prefix scheme, such as the test class name. The tests already isolate themselves by registering only the paths they use, as the comment on the Jsp holder says. Still, generic paths like "/home.jsp" and "/probe" are more likely to collide with something else mounted on TestServer.context. I still need to confirm that no other test or the webapp's own configuration maps those paths or exposes a DWR creator called "Put".

A few edge cases need thought. The deleted-file check asserts that the response for the old URL does not contain "hello". That word is more common than "hello7", so I should make sure the error page returned after deletion does not happen to contain it. The multipart boundary "part" must not occur inside any body text. The bodies are "hello", "hashed" and "x", and the filenames are "a.txt", "b.txt" and "c.txt", so that holds. The DWR scriptSessionId becomes "dwrSession/page", which only needs to keep its two-part form.

The other suites change the same way. In ApplicationImportTest the classpath resource "app6.xml" becomes "app.xml". That file has to be renamed and its contents rewritten, so the group, workflow UIDs, entity, service, dictionary and menu names it defines match the new "impapp", "IMPWFA", "IMPNC", "impent", "impsvc" and "imptype.level" assertions. SocketServiceTest renames its Echo services and key, and LibraryToolsTest renames job names and temp-directory prefixes. Other test files likely carry similar tags and need the same treatment.

No new assertion is needed. The tests should pin down exactly the behaviour they pinned before: upload storage, serving and deletion; jhtml forwarding with arguments; session events; DWR batch commit, rollback and refusal; and template merging. A full suite run passing is the evidence that each renamed pair stayed consistent. Any mismatch would show up as a 404, a missing template or a failed equality.